Some names in the SIP sound code describe the wrong thing. The byte array that receives G.711-encoded capture data before it is queued is called `lineardata`, but it holds µ-law or A-law bytes, not linear PCM. The elapsed-time variable in the two buffer-wait loops is called `nDiffSec`, but it holds milliseconds, and its timeout check compares against 2. Anyone reading the capture and playback paths can misjudge what the data is or how long the waits last. The names should say what the values really are. Behaviour must stay exactly the same.

In `bufferring`, the class takes 16-bit samples and runs them through `SIPG711.encode2ULaw` or `encode2ALaw`, depending on `remotePayloadType`. The output goes into the 1024-byte field `lineardata`, and the result is then copied, wrapping if needed, into `captureBuffer` at `bufferIndex`. So the array always holds companded G.711 bytes, one per sample, never linear audio. The name says the opposite of what the buffer holds. The Javadoc repeats that name, so the doc misleads too.

The two wait loops have the same kind of problem. Each takes a `Date` before the loop and, after each `Thread.sleep(1, 1)`, stores `d2.getTime() - d1.getTime()` in `nDiffSec`. `getTime` returns milliseconds, so the value is milliseconds. The check `nDiffSec > 2` therefore means more than 2 ms, which fits the comment about waiting "a few milliseconds". But the name suggests seconds, so a reader could think the loop waits a thousand times longer than it does.

The fix is a pure rename: `lineardata` becomes `encodedData`, and `nDiffSec` becomes `nDiffMs` in both loops. I considered changing the logic as well, for example measuring with `System.currentTimeMillis` or `nanoTime` instead of allocating `Date` objects. I chose not to. The threshold, the sleep call and the `flag` handling stay exactly as they are, so this remains a change with no behavioural risk. `bulkdata` is next to the renamed field, but I am leaving it alone; what it holds still needs a look before its name is judged.

The wait-loop variables are locals, so renaming them affects nothing outside their methods. `lineardata` is a field with default (package-private) visibility, so another class in the same package could in principle use it. I need to search the project for any use of `lineardata` and update it together with this file, or the build breaks. `nDiffSec` is local in both methods, so it needs no search. I also have to update the Javadoc of `bufferring`, which names the array twice. It should still say the buffer is 1024 bytes and that `datasize` must be at most 1024 samples. The comment about the writer's flag being polled about once per millisecond already fits the new name and stays unchanged.

The same sweep fixes a few other misleading names elsewhere. In `FingerprintScanService`, a parameter named `eSCANSTAUS` is misspelled and nearly identical to the `eSCANSTATUS` field it assigns. In `AccessResidencePW`, the flag `bys` becomes something that says "sent". In `TalkGuard`, two locals share their class's name, `Request_check_sip_activation` and `Request_chat_message`, which makes instance calls look like static ones. All of these are local renames with no change in behaviour.

Since behaviour does not change, a test should confirm that nothing moved rather than check anything new. Encoding a known sample block with payload G711U and with G711A should put the same bytes into `captureBuffer` as before. The wrap-around case, where `sizeFirstPart < encodedSize`, should split the bytes the same way. Any other payload type should queue nothing. For the wait loops, a test holding the buffer busy should see the method return false after a few milliseconds, not seconds. A clean compile of the whole project confirms that no outside reference to the old field name is left.